The logging helper in com.calverex.device.base.info.viewmodel is imported and called as LogUtils2 in many places across the codebase, including the policy-authorize fragment, OTA presenter, health data center, Matter bridge manager and home service. The helper is meant to go by the plain name LogUtils. Every caller should use that name consistently so the code compiles against it and reads cleanly. Logging behaviour should not change.

Today PolicyAuthorizeFragment imports com.calverex.device.base.info.viewmodel.LogUtils2. It calls logInfoFlag in returnCloseCallback with the needCheck flag, and logInfoPair in onEvent with the event ids and devId. Other classes call the same helper: CubeBizDynamicUtil, DevsListUpgradePresenter (appendInfo, logInfoPair), HealthDataCenterManager, ConnectBridgeDeviceManager (logInfoTriple) and HomeServiceImpl (logInfoBuilder). The goal is for all of these to refer to the helper as LogUtils in the same package. So in each caller I swap the import and the class qualifier, and leave the method names, argument order, messages and TAG values exactly as they are. I am not adding an alias or a delegating wrapper under the old name, because keeping two names defeats the point.

The main risk is a caller I miss. Kotlin and Java sources both reference it, and there are more files than these. I will search the project for every LogUtils2 reference, including any wildcard or static imports. I also need to confirm that the helper class itself exposes LogUtils with the same method signatures. A test is mostly the build passing. Beyond that, I check that a call such as logInfoFlag still writes the same text with the given tag.